Choosing a profile picture from a gallery that returns a content URI only works when the gallery reports a file path for the image. Many gallery and photo apps report only the picture's display name and give no path. With those apps, the chosen picture does not show up as the profile image. Picking from any gallery should set the profile picture, whether or not the gallery gives a file path. The profile test should cover the case with no path.

The test's fake gallery provider, Gallery, answers every query with a cursor holding a single "_data" column that contains the picture's file path. The existing test only ever covers a gallery that hands back a filesystem path. The case that probably breaks in the app is a provider that exposes only "_display_name". The picker result handling in the app most likely looks up "_data" and loads the file from that path, so without the column it has nothing to load. The fix on the app side probably means reading the image through the content resolver's stream for the URI instead of depending on the path. That code still needs a look.

For the test, I make the gallery switchable with a static withPath flag that defaults to true. When the flag is off, the cursor's only column is "_display_name" and the row holds the file name. I prefer this to a second provider class because the authority and URI stay the same. The dialog and activity-result flow is also identical, so only the cursor differs. The flag is reset in a finally block so a failure cannot leak into other tests.

To prove the new pick is really used and not a leftover bitmap, I repaint the photo blue and overwrite the picture file before picking again. The earlier image was green. The test then asserts that the ivProfile header bitmap shows blue at (30, 30). That fixes the expected result: a pathless content URI still updates the header.